The local caching proxy currently acts on any request that has a well-formed name and URL in its path, even when the app never registered that pair. It should only answer requests for sources the app itself handed out, and drop anything else without fetching or caching.

Today the request handler splits the path into two parts, URL-decodes them as the name and the upstream URL, and passes them straight to getSource, then to serve. getSource probably creates and stores a new source when the name is missing, so an arbitrary request can make the proxy fetch and cache content nobody asked for. I decode both values once into locals and check them against the sources map before calling getSource. A request counts as known only when an entry exists under that name and its url equals the decoded URL. A registered name paired with a different URL is rejected too. I want this check to be synchronized like the other code that touches sources, which I still need to confirm.

For rejected requests I return early, like the existing path-length check. The finally block then closes the socket, and the client gets no response. I prefer this to changing getSource, because other callers probably rely on it creating entries. Tests should cover three cases: a registered name and URL are still served, including HEAD and offsets. An unregistered name gets a closed connection and adds no entry to sources. A known name with a mismatched URL is refused.